Fragments in the offers feature hand user and lifecycle events to their view models, and commands to the activity-scoped offers shell view model, through a method named sendEvent. The shared view model API is moving to onEvent as its single event entry point, so these call sites need to follow it. Otherwise the fragments stop compiling, or keep relying on a name the rest of the code no longer uses. Dispatch behaviour must stay exactly the same.

In TournamentDetailsFragment, detailsViewModel receives DetailsAction events in four places. ScreenResumedAction comes from onBecomeVisible, ScreenStoppedAction from onBecomeHidden, BackClickAction from the back-press callback registered in onCreate, and ShowBackButtonAction from collecting offersShellViewModel.stateFlow mapped to canNavigateUp. Separately, a NavigateToUrl effect forwards ShellCommand.Navigate(effect.url) to offersShellViewModel. All five calls use sendEvent. The underlying method on the view models is probably renamed to onEvent as part of the wider change, so every caller has to switch. That includes the calendar, notification center, loyalty host, casino stake offer and other fragments that talk to the same shell.

I am doing a pure rename at each call site and not adding a sendEvent alias. An alias would leave two names for one operation, which is the inconsistency this change is meant to remove. Arguments, lifecycle hooks, flow operators and the `when` branches all stay as they are, so ordering and lifecycle binding are untouched. The back callback is still tied to the fragment's lifecycle, and the view model still decides whether to close. Any remaining sendEvent callers in files I haven't opened still need a search. A test should pin down that visibility changes, back presses, canNavigateUp emissions and URL effects still reach the right view model with the same payloads.